Several branches of the composable restart dispatcher still call helpers and cast to types whose names are unclear, so it is impossible to tell which screen each case draws or what data it receives. The panel, follow, match, search‑joke‑posts, overview, section, landing and ticket cases, plus the countdown case, should call the real, named screen composables and use the actual view‑model and model types, with no change in behaviour. This matters because anyone tracing navigation or fixing a screen needs the dispatcher to read plainly, and type mismatches should surface at compile time.

Right now `ComposableContent.render` switches on `caseIndex` and, for most cases, forwards the two stored arguments plus the composer and `o0.t_2.n(changed | 1)` to a static helper. Many of those targets have names that tell me nothing: `kj.f_2.k`, `m7.a_2.l`, `kj.f_2.G`, `m7.a_2.p`, `m7.a_2.F`, `kj.f_2.h0`, `qk.e_2.Q` and `qk.e_2.T0`, with the arguments cast to equally unclear types such as `xa.q0_2`, `ya.p_2`, `bb.a_2`, `rb.d_2`, `vb.g_2`, `zb.i_2`, `fc.j_2` and `rc.b_2`. Case 16 already shows the target style, calling `screens.Screens.AboutAndRulesScreen` with `galrinex.AboutAndRulesViewModel`, so the rest of the switch should read the same way.

The need is readability and type accuracy, not a behaviour fix. Each case should point at the screen it really draws: case 12 at `content.ContentScreens.PanelScreen` with `panel.PanelViewModel`, 13 at `FollowScreen` with `app.follow.FollowViewModel`, 14 at `screens.Screens.MatchScreen`, 17 at `SearchJokePostsScreen`, 18 at `OverviewScreen`, 19 at `pages.PageScreens.SectionScreen`, 21 at `LandingScreen` and 22 at `TicketScreen`. The second argument keeps its callback type in each case, `wf.a_2` or `wf.k_2`, as it is today.

I am keeping the dispatcher as it is: one class, an integer `caseIndex`, and the same restart call with `changed | 1`. I could have kept the old helpers and had them forward to the named screens, but that only adds a layer of indirection and leaves the casts hiding the real types. Splitting the class into one lambda per screen would touch every place that builds these instances and is more than this needs. Retargeting each call one for one keeps the recomposition contract unchanged.

Branch 15 needs more care. It is the countdown case, where `changedFlags` holds the remaining seconds, and it builds a clickable modifier around a small action object created with `(changed, arg0, arg1, 3)`. That object and the constructor that sets `caseIndex = 15` both use `jb.f0_2` and `g9.e_2`. I will type them as `app.player.ContentViewModel` and `player.model.VideoDetailModel`, and swap the action for `nordavik.MultiActionLambda` with the same argument order and the same tag `3`. The casts in `render` have to match whatever the constructor stores, or the branch fails at runtime. The label logic, which tests the count against zero, and the `(flags & 11) == 2` skip checks stay as they are. Case 9 gets an explicit `(o0.Composer)` cast on the composer, probably because `UpdateActivity.k` declares that parameter type.

Other places must agree with this. Each new screen function needs a signature matching these calls, and every constructor or factory that sets a given `caseIndex` has to store arguments of the newly cast type. I still need to check the callers of the branch‑15 constructor, since they must now pass the content view model and the video detail model. Case 8 is unchanged, but it depends on `m7.a_2.C` taking a list and a collection. The static `C` on interface `a_2` in the other file has that shape and may be that target, which needs checking. Its body is empty, so that case draws nothing. Indices outside 0 to 22 still go to `default`.

A test should confirm that each retargeted `caseIndex` from 12 to 22 reaches the expected named screen with the same two arguments and `changed | 1`. For branch 15, it should check that a positive seconds value still shows the timer text and that zero takes the other path, and that a click triggers the action object with tag 3.